When a prefs store that is meant to be wiped on logout gets cleared, values mirrored into the shared local data store under that store's name are left behind. That stale data can outlive logout. Clearing such a store should also blank those mirrored entries. Separately, a failed read should return an empty string.

Right now, clearing a prefs store only calls clear() and commit() on the SharedPreferences editor for prefsName. For stores where isLogoutClear(prefsName) is true, values are probably also mirrored into LocalDataUtil under keys made of prefsName plus the "%$#@*" separator, and those keys stay untouched after the clear. I could try to track the mirrored keys separately. It is simpler to walk LocalDataUtil.getInstance().getKeySet() and set every key starting with that prefix to "". I pass each key through StringUtils.nullToString so a null key can't throw. The prefix has to include the separator so that a store whose name merely starts with prefsName is not hit. Non-logout stores keep their current behaviour.

In the read path, the catch block logs the exception and then falls through. I make it return "" there, so an exception does not run into whatever comes after. Tests should check three things: mirrored keys for a logout-clear store end up blank, keys belonging to other stores survive, and a failing read returns "".